The heart rate screen keeps the reading the user picks in a field whose name says it holds a temperature, and a local copy of the parsed reading is named like a member field. Similar misleading names exist elsewhere: the blood sugar screen calls its picked value and label "high" and "low", and some helpers and adapters use names unrelated to what they hold. This makes the save, warning and reset logic hard to read and easy to get wrong. The names should describe what the values are, with no change in behaviour.

In DailyHeartActivity the value chosen in the ruler dialog is kept as text in mTemperatureStr. onSure stores it unparsed and shows it with "次/分钟". onMenuTextClick refuses to save while it is empty, showing "请选择测量值", and otherwise passes the same string to setRecordValue, StateValue.getHeartState and StateValue.getHeartSign. After a successful save, the success callback parses it with Float.valueOf into a local called mHeartRate and warns when it is below 60 or above 100. It then clears the text and sets the field back to null on both save and delete. The logic is fine, but the field name is wrong, probably carried over from a temperature screen, and the local uses the member prefix. Someone reading the warning check could easily think it tests a temperature.

I will rename the field to mHeartRateStr and the local to heartRate and change nothing else. I considered parsing the value to a float at pick time, since it is parsed later anyway. The existing comment says it is deliberately stored unparsed, though, and the StateValue helpers and setRecordValue all take the string. Keeping it a String leaves every caller as it is. The same goes for the blood sugar screen: mHighStr is really the measured value and mLowStr the picked label, so they become mValueStr and mLabelStr. The comments that name them have to follow, or they will point at fields that no longer exist.

Ordering matters and must not shift. The parse in the success callback runs only when the action is not a delete, and it must stay above the reset to null, because the field is null after a delete or after clearing. The warning bounds must stay exactly as they are: strictly below 60 or strictly above 100, so 60 and 100 do not warn. For blood sugar the bounds are at or below 2.7 and at or above 25. The other renames are purely local and need no logic change: abnormalList to state and bung to rate in StateValue, the select-day result in ExpertFragment, and share to remaining in MyMedicineAdapter. Dropping the redundant casts around getView in MyMedicineAdapter relies on getView being generic, which I still need to confirm before removing them.

A compile catches any reference I miss. A test should pin down that behaviour is unchanged. Saving with no value shows the toast and builds no record. A saved heart rate record carries the picked string as its value, with the state and sign from StateValue. The warning dialog appears for 59 and 101 but not for 60 or 100. The value is cleared after both save and delete.